The search activity uses local variable names that hide what they hold. In the editor-action handler, a flag called isMatch is returned to say whether the search key was consumed. In the total-price loop, the quantity and the per-unit price chosen for each product are called mC and mP. Rename these in place so the names describe their role, and change no behaviour: search paging, the ZKWholesale threshold pricing and the displayed totals must stay as they are. This goes with similar naming cleanups in other activities.

Today searchPnumAction starts a boolean isMatch at false and never sets it, even in the IME_ACTION_SEARCH branch, which clears the adapter's maps and calls searchAction with the current text and pageIndex. The value returned to the editor-action binding means "did I handle this event", not "did something match", so I am renaming it to handled. I am keeping it false, exactly as now. Returning true would change how the keyboard reacts, which is outside a pure rename, so I leave that alone.

In the total-price loop, mC holds the count as a BigDecimal and mP holds whichever price applies. A non-zero ZKWholesale with count at or above it picks ZKPrice. A count below the threshold, or a threshold of 0, picks Price. I am renaming these to countDecimal and unitPrice. Both are still built through String.valueOf, so the exact decimal behaviour the comment relies on stays the same. So does the multiply followed by doubleValue and the addition into price. The comment's example, where threshold 5, ZKPrice 2.5 and Price 3 give 15.0 for a count of 6 and 12.0 for a count of 4, still holds and needs no edit, since it names neither variable.

These names are local to their methods, so nothing else in the file or project refers to them, and only the declarations and their uses change. The surrounding comments don't mention the old names. A test, or a quick manual check, should confirm three things: the search action still returns false, a count exactly equal to the threshold gets ZKPrice, and the total text from BigDecimalUtil.convertString is unchanged for the example values.